The account screen launches sign-in and reads the result using bare numbers: 210 and 233 as request codes, 422 as the result code. Nothing ties these numbers to the library's shared request and result codes, so a reader cannot tell what they mean, and a change to the shared values would silently break the screen. Sign-in from the account screen, and the sign-in that comes before managing payment options, should use the shared codes. The header should still refresh after a successful sign-in, and payment options should still open after the payment sign-in completes.

Today `AccountFragment` starts sign-in with request code 210 in `directToSignIn`, and with 233 in the path that passes the `MANAGE_PAYMENT_OPTIONS_FROM_ACCOUNT` extra. In `onActivityResult`, case 210 calls `showUserNameEmail()` only when the result is 422, and other results are left to `updateSignInIfNeeded` in onResume. Case 233 calls `presenter.openPaymentOptions()` on 422 through two identical branches, so the `else if` can never run. The same bare numbers are spread across the sign-in flows in other activities and fragments, which is why I am doing this across those screens together.

I want the library's `ActivityResultCode` for the sign-in request codes and the signed-in result, and `TmActivityResultCode` for the payment-options result. A local set of constants in the fragment would just move the magic numbers somewhere else and could drift from what the sign-in activity actually returns. Because these values appear as `case` labels in a switch, they have to be compile-time `static final int` constants. I still need to check that they are. I also need to check that `ACTIVITY_CODE_SIGN_IN_ACTIVITY` equals 210 and `ACTIVITY_CODE_SIGN_IN_TO_MANAGE_PAYMENT` equals 233. If either differs, the switch could end up with two case labels of the same value, which will not compile.

The risky spot is the 233 branch. It currently tests 422, and I am switching it to `RESULT_CODE_GO_TO_PAYMENT_OPTIONS`. I need to confirm what the sign-in activity actually returns when it is launched with the manage-payments extra. If that constant is not 422, payment options would stop opening after sign-in unless the sign-in side returns the same constant, so that has to be confirmed. The redundant `else if` stays redundant after the rename. The existing comments still mention 233 and 422, so they may need rewording.

A test should check three things. Request `ACTIVITY_CODE_SIGN_IN_ACTIVITY` with the signed-in result calls `showUserNameEmail`, and any other result does not. The manage-payment request with the payment-options result calls `openPaymentOptions` once. An unrelated result code on that request does nothing.